Removing attached files from the list is unreliable: after one file is removed, tapping remove on another row can delete the wrong file or crash, because rows keep stale positions. Separately, when several oversized files are added together, the "larger than 25 MB" warning can pop up repeatedly. Removal should always remove the tapped file, and the warning should appear once, listing every rejected file.

The remove listener in the bind code closes over the `position` argument captured when the row was bound. After `files.removeAt(position)` and `notifyItemRemoved`, the rows below shift but are not rebound, so their listeners still hold old indices. A later tap then removes the wrong entry or goes past the end of `files`. I'll read `holder.adapterPosition` when the click happens and return early on `RecyclerView.NO_POSITION`, which covers a tap during a pending layout or on a row already animating out. I won't switch to calling `notifyDataSetChanged` for every removal to force rebinds, because that drops the removal animation. I'll keep the existing branch that calls `notifyDataSetChanged` when the first item goes, using the fresh index, and keep `updateBadge()` in place.

In the add path, the `badUris` check and the `AlertDialog` sit inside the enclosing block that handles each incoming file, probably a loop. Because `badUris` accumulates, the dialog can be built and shown more than once, each time with a longer list. I'll move the check just outside that block so it runs once with the full set of names. I won't touch how names are reported through the failure callback or trimmed after "__". I still need to check whether that callback can complete after this point, because a late report would miss the dialog.

A test should remove two rows one after the other and assert that the intended files are gone, and that removing the last row doesn't throw. It should also add several oversized files and assert exactly one dialog listing them all.